In the admin stock screen, adding stock and removing stock each carry their own full copy of the code that runs after the save finishes: hide the popup, clear the input, show "Save", update the clicked row and refresh the list, or show the server's error. The copies are already drifting apart, since only the add path explains why it works. Any fix to one copy risks missing the other. Both paths should share a single definition of what happens after a stock save, with the behaviour users see left exactly as it is today.

Today both the add and the subtract branches read the current "City1" value, put the new total back on the ParseObject, capture models.get(selectedIndex) in a final local, and call saveInBackground with an anonymous SaveCallback. On success that callback hides popupLayout, clears warehouseInput's text and hint, shows a "Save" Snackbar, sets the captured Model's quantity from parseObject.getString("City1") and calls adapter.notifyDataSetChanged(). On failure it shows e.getMessage(). The two callbacks are identical line for line. Only the first carries the comments explaining why the row's Model is captured up front and why changing it is enough to redraw the row and survive a cleared search.

I want one method on the activity that builds this callback. It takes the Snackbar's view, the row's Model and the quantity string to write into it. These three are the only things that vary by call, and each call site can supply them right before saving. The popup, the input and the adapter are activity fields, so the anonymous class inside the method can reach them directly. The explanatory comment moves to that method, so both paths are documented in the same place.

The code already suggests two other ways to do this, and I don't like either. I could keep a single callback in a field, but the view and the row differ per save, so it would need mutable state set before each call. I could pass the index and look up the row in done(), but the current code deliberately captures the Model when the save starts, because selectedIndex can change while the save is in flight. I keep that choice by passing the Model itself. For the quantity, I read parseObject.getString("City1") right after the put instead of inside done(). Nothing between the put and the save touches that key here, so the string is the value being saved, and the callback no longer depends on the ParseObject at all. The parameters must be final for the anonymous class to capture them.

The subtract branch returns early when the stock would go negative, and that check runs before the put, so it is unaffected. The outer query-error Snackbars in both branches stay where they are. The Warehouse screen has the same duplication across its two save paths. It probably deserves the same treatment with its own helper taking a view and a quantity. I need to check how it resolves the row, since it still uses models.get(selectedIndex) inside the callback.

A test should cover both branches. After a successful save, the clicked row's quantity should equal the saved string, for example 5 added to 3 giving "8". The popup should be invisible, the input's text and hint should be empty, and "Save" should show. On a failed save the error message should show, the row should keep its old quantity and the popup should stay open. If the selection changes while a save is pending, the row that was clicked should still be the one updated, and clearing a search afterwards should still show the new value.